When a screen such as PhasorActivity is paused or closed, its attempt to stop the Bluetooth reconnect does nothing to the reconnect that is already running. A reconnect still in progress can then finish on a screen that is gone and post its reader there. Leaving a screen should actually stop its running reconnect.

Each screen's onPause sets retry to 0 and then calls cancel(true) on new ReconnectAsynctask(). That task object is brand new and has never been started, so the cancel has no effect on the task that DeviceConnect actually executed. Only the retry = 0 does anything: the loop stops after its current attempt. If that attempt succeeds, the task still sets the init flags, closes the dialog and posts the reader for a screen that may already be destroyed. The fix is for DeviceConnect to keep a reference to the task it starts, in a public field that is reassigned each time a reconnect begins. I initialise the field with an unstarted task so that calling cancel on it before any reconnect has run is harmless.

I remove the useless cancel from onPause in every activity. Each activity gets an onDestroy that cancels the stored task, and I leave onPause with just retry = 0, so a pause only ends the loop after its current attempt. Cancelling does not stop a blocking Bluetooth call, so every success branch in doInBackground also has to check !isCancelled() before posting. A test should start a reconnect, destroy the screen while an attempt is in flight, and check that no reader is posted and that the success branch's flags and dialog changes do not happen.